Several classes, including the user repository, still build their event streams on a custom ActionSubject type. Its methods have unclear names like W0, U0, s0 and Y, so it is hard to tell what each call does or whether it serializes or hides anything. It also keeps a parallel reactive abstraction alive next to RxJava 3, which the project already uses. Move these streams onto standard RxJava 3 subjects. The observable contracts (observeUsers, observeRelations, observeRelationRemovals) must keep the same behaviour: hot, read-only streams that deliver profile, relation and relation-removal events to subscribers.

The repository keeps three ActionSubject fields: userSubject, relationSubject and relationRemovalSubject. Each is created with ActionSubject.W0(). Publishing goes through U0() followed by a call named a. Exposure to callers goes through s0().Y(). From the way they are used, U0 looks like a serialized view for emitting, s0 like a serializing operator, and Y like a hide-style wrapper. The names don't say so, though, and every reader has to work that out again. The same custom type shows up in the feed fragment, an ActionSubject from app.reactive.subjects shows up in the MQTT message dispatcher, and the analytics repository has the same cryptic method names on its subjects and on its chains. So this is a project-wide migration, not a fix in one file.

I'll replace the import with io.reactivex.rxjava3.subjects.PublishSubject and create each field with PublishSubject.create(). RxJava 3 is already on the classpath here, since Schedulers is imported from it. A relay-style library was an option because the old API looks relay-like. I'm not taking it because it would trade one extra dependency for another, while PublishSubject already gives hot, non-replaying multicast. That seems to match how these streams are consumed: a subscriber gets only events published after it subscribes. The fields stay raw types as they are now, so I'm not adding generic parameters in this step.

On the reading side, observeUsers, observeRelations and observeRelationRemovals will return the subject's serialize().hide(). serialize() keeps downstream onNext calls ordered if emissions arrive from several threads. hide() stops a caller from casting the Observable back to a Subject and pushing its own values. The dispatcher's own comment gives the same reason for using hide(). On the writing side, each publish site goes through toSerialized(). In publishRelationUsers the emission becomes onNext with answer.users. The remaining publish sites still call a on the serialized subject: publishUserProfile, the relation-add handlers, and the relation 1, 2, 4 and 16 removal handlers. That name is unclear to me, and I need to check that every one of those sites resolves against PublishSubject's Observer API and compiles.

The conditions that guard emission stay as they are. publishUserProfile only emits when answer.user is non-null. publishRelationUsers only emits when the list is non-null and non-empty. The relation handlers return early before publishing when there is nothing to send. The removal events keep their current shape. Each carries only the single relation code that was removed, wrapped in a one-element list, not the full relation set the add events carry. One semantic difference worth keeping in mind: a PublishSubject terminates for good if onError or onComplete is ever called on it. The repository only ever emits values, so that shouldn't arise, but nothing here should start forwarding errors into these subjects.

The other files need the same treatment. That means the Kotlin dispatcher's five message subjects and its toSerialized().onNext calls, the analytics repository's subjects and processor with their chain operators spelled out as filter, subscribe, serialize, subscribeOn, observeOn, doOnNext, buffer and map, and the feed fragment's helper-click subject, which now emits with onNext. Any other users of ActionSubject in the project probably need the same pass before the custom type can be dropped.

A test should subscribe to observeRelationRemovals, trigger a removal of relation 16, and assert that exactly one RelationChange arrives with that user id and a list holding only 16. It should do the same for codes 1, 2 and 4. Another test should check that observeUsers delivers the list from publishRelationUsers and emits nothing for an empty list. One more should assert that the returned Observable is not an instance of Subject, which pins down the hide() wrapping.